The special-bridge last-page item view holder is still written against the old `BridgeLastPageViewData` name. The related view-data types are being renamed to screen-prefixed names, and the navigation listener, pager adapter and fragment now use the renamed last-page type. This holder needs to follow so the bridge pager compiles and binds the last page consistently again.

Right now `SpecialBridgeLastPageItemViewHolder` imports `app.bridge.BridgeLastPageViewData`. It uses that type as the second type argument of `BaseDataBindingViewHolder` and as the parameter of `onBind`. The holder passes the item to `binding.data`, hands `bridgeLastPageClickHolder` to the binding as its click holder, and returns `binding.data` from `provideData`. The `SpecialNavigationListener` interface now takes `MainSpecialBridgeLastPageViewData` in both of its callbacks. The pager adapter's type check and the fragment's exposure lambda also use the new name. Sibling holders such as the first-page and home-info holders get the same kind of prefixing. That makes the old name here a straggler that would break the build.

The smallest fix is to swap the import and the two type positions to `MainSpecialBridgeLastPageViewData` and leave the bind logic untouched. A type alias for the old name would also work, but it would keep two names for one class. That goes against the goal of the rename.

The layout `special_bridge_last_page_item_view_holder` probably declares its `data` variable with the fully qualified class name, so it still needs a look. Otherwise generated binding code fails.

There is nothing to pin down in a test beyond compilation. I would also check that the exposure tracking still matches this holder's data through `provideData`.